The Java interface SupportRepository imports Continuation from a package, coroutines, that does not match Kotlin's. Its suspend-style methods also take a raw Continuation, so callers cannot tell what result they resume with. The signatures should be correct and typed so Kotlin callers see the real results.

Today SupportRepository declares sendSupportRequest and fetchSupportChats with a trailing raw Continuation imported from coroutines, and both return Object. A raw Continuation tells the compiler nothing about the resumed value. The package name is wrong, so this probably does not line up with Kotlin's suspend calling convention at all. The fix is to import kotlin.coroutines.Continuation and give each parameter the contravariant form Continuation<? super T>. That is the shape Kotlin expects when it treats a Java method as suspend. For T, sendSupportRequest resolves to ApiResult<String> and fetchSupportChats to ApiResult<Boolean>. I keep Object as the return type, because that is how the suspend-marker return is expressed.

observeSupportChats stays a raw LiveData. Retyping it is a separate question, and I leave it alone here. The same import and typing change runs across the sibling interfaces in app.api. Implementations and call sites probably need a look once the generics tighten. A test should check that a Kotlin caller sees both methods as suspend functions returning the expected ApiResult types.